The Bluetooth screen tests in the devices package each carry their own copy of the same scaffolding: granting location and Bluetooth permissions, enabling the shadow adapter, resetting the Bluetooth service's static state, binding the local services, and, after each test, closing screens and stopping the app's Bluetooth thread before the next test starts. The copies already differ slightly, and one test reaches into another test class for a helper. I want the remote-view test to share one common harness with the other Bluetooth tests, so a fix to that harness lands everywhere at once and the tests stay isolated from one another.

The remote-view test builds its whole Bluetooth environment itself. Its setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, and clears BLEHistoryManager, BluetoothScanningResult and a long list of BluetoothLeService statics. It resets DeviceData.deviceID, sets up a gun profile, and finally calls Host.bindLocalServices. Its tearDown destroys every remembered ActivityController. It then clears rangefinderAddress and loops for up to 30000 ms, idling the main looper, switching off bleThreadEnabled on every service it knows of, and joining BluetoothLeService.bleThread until that thread is gone. Beside these it keeps private helpers: idle, remember, await with a 20000 ms limit, devices() to launch DeviceListActivity, and row() to lay out the window and find a list entry by its device name. It also calls DevicesTest.afterBluetoothThreadPolls(), which reaches into another test class.

DeviceSyncTest, MilDaasSigTest and RangefinderFamiliesTest carry nearly the same block. The copies have already started to drift. Only DeviceSyncTest explains why mBluetoothLeService is nulled, and MilDaasSigTest also resets the DeviceData measurement and weather fields. I am moving all of this into a shared abstract base, BluetoothTestBase, that every one of these tests extends. That is better than a static utility class the tests call into, because JUnit runs a superclass @Before before the subclass one and a superclass @After after it. The reset and the thread shutdown can then never be forgotten or put in the wrong order by a single test.

In this file that means the class extends the base. The permission, adapter, static-reset and Host.bindLocalServices lines leave setUp, and the whole tearDown goes. The private helpers go too, and the test body calls the inherited ones. devices() becomes open(), and afterBluetoothThreadPolls(), row, idle and await are now inherited. The imports that only those pieces needed go with them: Manifest, BluetoothManager, Looper, ViewGroup, Host, BLEHistoryManager, BluetoothScanningResult, After and BooleanSupplier. setUp keeps only what is specific to this test: the profile, the active gun profile and the flag that suppresses the menu dialog.

There is one ordering change to check. Today Host.bindLocalServices runs at the end of setUp, after the profiles are saved. With the base, it will probably run before this class's @Before, so before the profiles exist. I need to confirm that binding the services does not read the active profile at bind time. If it does, the profile setup has to move into a hook the base calls before it binds.

The private services list stays in this class. Once remember() is gone, nothing here seems to add to it, so I should check whether it is still used or whether the base's own tracking replaces it. The base has to keep the wider reset from MilDaasSigTest, or that test must still reset the DeviceData measurement fields itself, so that nothing is lost in merging the copies. The shutdown loop must also keep catching a service that was swapped in during the test, which is what remember() did on every await pass.

The behaviour of the test itself should not change. After the move it should still advertise the Sig rangefinder, tap its row, wait until btConnected, activeDevice, ready and the stub's unlock are all set, and then check the HUD's remote fields. What matters most is isolation. Running RemoteViewTest, DevicesTest, DeviceSyncTest and the other Bluetooth tests together, in any order, must never leave a Bluetooth thread from one test running into the next, and must never let a screen find a stale mBluetoothLeService.